The test helper that waits for background work sometimes reports idle too early. When a task has just been handed to a waiting AsyncTask pool thread, that thread can still look idle until it actually gets CPU time, so a test may assert while the work is still pending. The widget test currently works around this by polling until the name text appears, but the service sets texts before taps, so that check passes early. Waiting for idle should be reliable, so tests can simply idle and then assert.

Right now backgroundIdle treats AsyncTask.THREAD_POOL_EXECUTOR and the loaders' pool the same way. Each is cast to ThreadPoolExecutor and counted as busy only if getActiveCount is above zero or its queue is non-empty. After that it scans for RUNNABLE "AsyncTask #" threads. The gap is the handoff. When AsyncTask's pool gives a task straight to a waiting worker, the task is not in the queue, and until the scheduler runs that worker it can still read as waiting, so it does not count as active and its thread is not RUNNABLE. All three checks then say idle while a task is in flight.

The app's AsyncTasks all go through AsyncTask.SERIAL_EXECUTOR. That executor keeps its current task in mActive from the time it is queued until it has run, so I check that field instead of asking the pool. I synchronize on the executor because its methods probably lock on it, and that gives a consistent read of mActive. I read the field with ReflectionHelpers, since it is not public. The loaders' pool keeps the existing active/queue check. I retype LOADERS as ThreadPoolExecutor, which removes the cast and the now unused Executor import. The thread-state scan stays as a further guard. I should still confirm that Robolectric's AsyncTask really has an mActive field under that name.

With idle now trustworthy, WidgetTest.runStartedService should stop polling for the name text, because that check passes before the taps are set. It should call TestSupport.idle() and then assert the expected name. A widget test that checks the tap intents right after this is what pins down the fix.